In the networking interactor tasks, such as AreaTask, a successful API call whose response wrapping or success handler throws is quietly turned into an error callback with an empty response code. This hides real bugs and can fire both callbacks for one request. Failures should surface instead.

Right now, when `apiPackage.getResult().isSuccess()` is true, `executeUseCase` builds `new Response(apiPackage)` and calls `onSuccess` inside one try block. That block catches `IllegalStateException` and `JsonParseException` and calls `onError(e.getMessage(), "")`. Because the caller's `onSuccess` runs inside the same try, an exception thrown by the caller's own handler also lands there. The caller can then get `onSuccess` and afterwards `onError` for the same request, and the error carries a blank code that nothing can act on. The comment about null or misshapen data makes that case look handled when it really only hides it.

I could narrow the try so it wraps only the `Response` construction. I'm dropping the catch entirely instead, because a narrower try would still report a made-up empty code. I also want this to behave the same in every task: AreaTask, BinDetailTask, BinTodayTask, MyPointTask, MyWalletTask and the rest. Each file then no longer uses its `JsonParseException` import, so that goes too.

With this change, a null or malformed data field makes the exception leave `executeUseCase`. I still need to check how the `UseCase` runner deals with uncaught exceptions. Tests should confirm two things. First, a malformed success payload now throws instead of reaching `onError`. Second, an exception thrown inside `onSuccess` never triggers `onError`.